The savings account detail use case no longer lines up with the contract it implements or with the account-detail model it builds. It fills in holder, type and bankName and drops the RIB. Screens need that detail with the RIB carried through and the other fields under their current names.

Today the use case overrides retrieveAccountDetail. It calls savingsRepository.getAccountDetail and maps the DTO into AccountDetail. Along the way it sets holder, type and bankName to empty strings and builds AccountOwner with forName. The repository now declares getAccountDetail(id) returning Result<SavingAccountDetailDto>. The domain side probably expects a getAccountDetail override and an AccountDetail carrying rib, bic, accountType and firstName. I'll rename the override to match, pass rib straight from the DTO, and keep bic and accountType as empty strings, since the DTO probably has no source for them. I'll update the inline comment to say so.

The null handling stays as it is: a null iban, firstname or lastname becomes an empty string. Balance amounts are still stringified. I still need to check whether the DTO's rib is nullable and whether AccountDetail.rib accepts null. Other implementers and callers of the old method name need updating too. A test should pin down a few things: null iban and owner names map to empty strings, rib passes through unchanged, bic and accountType stay empty, and a repository failure propagates through mapResult.